When choosing a custom shop-time period, a single-day range (start and end on the same day, e.g. opening the end picker and closing it without choosing a day) is rejected with "请规范选择时间". It should be accepted, while a start after the end should always be rejected.

In ShopTimeDialog's confirm handling, one branch turns both custom strings into millis and dismisses only when endMillis > startMillis. So equal days keep the dialog open and show the toast, and a one-day custom period cannot be chosen. The other branch dismisses straight away. That covers presets, and it also covers custom ranges where both strings are already set, with no check on order, so a reversed range gets through there. I relax the millis comparison to >=. In the else branch I add a guard for timeMark == 0 that compares startTime with endTime and shows the same toast when the start is later. Presets still close directly.

In PayTest I pin down the same-day case. After the last-year preset, I reopen the dialog, tap tv_shopTime_myEnd, and dismiss the picker without choosing a day. Then I confirm and expect today + "-" + today in the field, with today formatted as yyyy-MM-dd. A reversed-range test would also be worth adding.